The owner's note comment page loses its note when the activity is recreated, for example after rotation or process restore. The restored page then has no note to show and crashes or comes up blank. It should come back still showing the same note's title and description.

Right now OwnerNoteCommentFragment.newInstance puts the Note straight into a private field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and skips newInstance. So in initData the note field is null, and the call to note.getNote_title() fails. A field set from outside does not survive recreation. The framework restores the arguments Bundle, so the note can travel there. I'll put it in a Bundle under the key "note" in newInstance and read it back from getArguments() at the top of initData, before anything uses it. Every later use of the field stays as it is.

Putting an object in a Bundle needs Note to be Parcelable or Serializable. Serializable is the small change: Note looks like a plain bean of strings and counts, so I'll make it implement Serializable. That should be checked if any field is not serializable. The test should open the comment page and recreate the activity through its ActivityController. It then finds the fragment by its tag and asserts that the restored title still shows the note's title.